Clicking a button in the button bar should mark it as current and put every other button back to its normal and rollover images. Today that reset does not work. The path it works out for a button's normal picture does not match the path the button was built with. The reset then either loads the wrong image or finds no resource at all and fails. Users should see only the clicked button marked, and hover effects should still work after switching.

In the click listener, each button's normal picture is worked out again from its icons' descriptions. It takes the pressed icon's description, which is a resource URL ending in "clk" plus the path with all slashes removed. It cuts that text at the position of the last slash in the normal icon's description. That index belongs to a different string: the normal URL keeps its directory slashes and the clk name does not, so the cut lands in the wrong place. For a button that was clicked earlier, the normal icon already is the pressed one. Even a clean cut would give something like "/clkimga.png", and dropping "clk" leaves "/imga.png", not "/img/a.png". Since the slashes are gone, the original path cannot be recovered. replaceAll("clk", …) would also hit "clk" anywhere else in the text. getResource then probably returns null, and the ImageIcon fails.

Rather than parse descriptions, I keep the original path on the button as a client property in addButton. The listener reads it back and builds both icons exactly as addButton does: the path itself for the normal icon, and "/hvr" plus the slash-free path for the rollover. I still need to check that every button in the list comes from addButton; otherwise the property is null. A test should click one button and then another, and check that the first one's icon and rollover point again at its normal and hvr resources.